In the executive risk summary's asset details, the "Adjusted % of Active Risk" column does not report what its name says. It shows each asset's share of active factor risk only, so specific risk is ignored and the shares do not add up to the whole active risk. The column should give each asset's share of total active variance, counting both factor and specific parts. This matters most when a portfolio holds a composite fund and its constituents are looked through. We also want a regression test that pins the expected values.

When the asset details report fills in "Adjusted % of Active Risk", AssetDetailsColumnFactory calls assetBuilder.getActivePortfolioPercentageFactorRisk. That number is each asset's share of active factor risk. The column's name says adjusted share of active risk, and readers take that to mean the full active variance, factor plus specific. The fix in the factory is small. It should call getActivePortfolioAdjustedPercentageRisk with the same riskModelID, portfolioID and benchmarkID. Most of the work is a test in ReportTaskTest that makes sure the column reports the full figure.

I build the scenario so that the two candidate formulas give clearly different answers, and I work the numbers out by hand. I create a composite asset FUND through AssetFactory.getCompositeAsset, with its constituents stored in a "teltavo.FUND" attribute as A 0.5 and B 0.5. Portfolio P holds A at 600 and FUND at 400, which looks through to A 800 and B 200 on DAYS[1]. Using a fund, and not direct holdings, also checks that look-through rows are handled. The risk model already has exposures 1.2 and 0.8, specific risks 0.3 and 0.2, and a factor variance of 0.04. The comment on the assertions gives active weights of −0.2 for A and 0.2 for B. From those, the active exposure is −0.08 and the active factor variance is 0.000256. Specific variance adds 0.0052, for a total of 0.005456. A's part is −0.2·(1.2·0.04·(−0.08) − 0.09·0.2) = 0.004368, and B's is 0.001088, so the two add up to the total. A factor-only share would look nothing like these, so the test can only pass with the adjusted measure.

The report needs some setup before it runs at all. The asset details need descriptions, so I save a "market.Description" attribute for A, B, FUND and AttributionData.CASH. The style factors have to come from a tagged model with a classification at the "Factor Types" level. So I save a "M.Common Factors" scheme with levels "Factor Types" and "Factors", where an "M.Style" node holds "Market". The model must also carry Tag.FUNDAMENTAL_MODEL. For that I give the riskModel helper a Tag varargs and pass it into the FactorRiskModel's tag set. Existing callers that pass only a day still compile and get an empty tag set as before.

The test runs RISK_ANALYSIS with AttributionData.raParameters(), then the EXECUTIVE_RISK_SUMMARY report as XML, and asserts that it succeeds. After that it reads ra_report_asset_details directly. I filter on is_benchmark and is_composite and order by teltavo_id concatenated with the value. I expect exactly two rows, A and B. I parse the value after the id prefix and compare it with 0.004368/0.005456 and 0.001088/0.005456 to within 1e-12. That tolerance is tight enough to catch a formula that is slightly wrong, not just one that is completely wrong.

Some edge cases still need a look. Which rows carry is_benchmark and is_composite together depends on how the report writer marks look-through rows. If the filter picks up anything other than the A and B constituents, the size check will show it. The substring offset assumes one-character ids, which holds for A and B. The report tables may also hold a CASH row, but the filter should leave it out.

I also need to check other places that use getActivePortfolioPercentageFactorRisk. If another column really means factor-only share, it should keep that call. Only this column's label asks for the adjusted measure.